The details tile editor's test covers listing the rows, removing one and adding one, but nothing checks the reset. The reset dialog's confirm button is being reworked, and without a test it could stop restoring the defaults without anyone noticing. The test should open the reset dialog from the editor, check that it asks "Reset details?", confirm with the check-mark button, and verify that the saved details return to the defaults in their default order.

Right now `DetailsTileEditorTest` adds FEELSLIKE through the add dialog and waits until `DetailsDefaults.savedDetails()` holds seven entries, with the new one appended. The "↺" button and its dialog are never touched. `ResetDetailsButton` is an inline `TextButton` labelled "✓". Its click clears the item list, refills it with `DetailsDefaults.editorSlots(DetailsDefaults.defaultDetails)` and sets `showResetDialog` to false. I am moving that confirm button onto a shared content lambda, with the clear, refill and close done by a separate click action. The code will look quite different, so the behaviour needs pinning from the outside, through the UI.

The natural place is the end of the existing test, where the list is no longer the default because FEELSLIKE was just added. That means a real reset changes something, and a reset that does nothing fails. I wait for "↺" to appear in the screen texts, then click it. The dialog lives in its own window, so I read its texts through `dialogNodes()`, which takes the compose roots of the latest dialog's decor view. I wait until "✓" shows up there and then assert that "Reset details?" is also present, so I know the right dialog opened. Then I click the node whose text is "✓".

The expected result is the first `labels.size` entries of `defaultDetails`, one for each row the editor probably started with, in their default order. Saving is not immediate, so I poll `savedDetails()` with `awaitFrames` until it equals that list, then assert equality. That way a timeout reports the last value seen instead of a bare failure.